Several data binding classes, including ActivityContestWaysBinding, call an unclear helper, f_2.e(), before they delegate. Their deprecated bind overloads also return the generic result of bind without narrowing it to the class's own type. The bindings should use the standard public data binding utility and return correctly typed objects. Every binding class should behave the same way and build cleanly.

Each non-deprecated entry point (the three-argument inflate, the one-argument inflate and bind(View)) calls f_2.e() and then hands null to the deprecated overload. A comment says that call must stay first. Its result is discarded, so what matters is that it runs before delegation. The intent seems to be to touch the default binding component. I'll call DataBindingUtil.getDefaultComponent() in the same spot and still discard the result. I could pass that component into the deprecated overloads instead of null, but that would change behaviour. Keeping the order and the null argument leaves the flow as it is. The import moves from f_2 to DataBindingUtil.

The deprecated bind(View, Object) returns bind(component, view, ViewResourceIds.resourceIdl). That inherited bind probably returns a plain ViewDataBinding, so I add an explicit cast to ActivityContestWaysBinding. The resource id stays resourceIdl, matching the comment that every path must use one layout. If the id ever pointed at a different layout, the cast would fail at runtime, so that comment matters even more now. The same edit goes into the sibling binding classes. The FragmentGoalset ones still need a look at their deprecated bind for the cast. A test should check that inflate and bind return an ActivityContestWaysBinding for the layout and that the deprecated path returns the same typed instance.